The time-clock tests open screens such as the clock, the kiosk login and the QR scanner directly, with hand-built intents and extras. No test goes through the dashboard tile a signed-in user actually taps. So a broken tile, or a screen that depends on what the tile passes it, goes unnoticed. The tests should reach these screens the way a user does, from the dashboard tile for their role.

The test support class can sign a user in, punch, and bind the location service. The tests then start the target activity with `Robolectric.buildActivity(SomeActivity.class)` or with an intent whose extras they build themselves. That skips the `Dashboard`. Whatever the dashboard's tile click puts into the intent, and whether it starts the right class at all for a given role, is never exercised. I want a helper that opens the dashboard, waits until its settings are in prefs (`KeySize` > 0 and `GPSTrackingType` present), and calls `Dashboard.loadTiles()`. It then clicks the grid item at `Dashboard.ServiceName.indexOf(key)` and returns the started intent. Tests can then feed that intent to `ClockInOutTest.open` or `buildActivity`.

The dashboard may start activities by itself on startup. So I drain `getNextStartedActivity()` until it is null before clicking, or I would return the wrong intent. `performItemClick` needs a view, and getting it from the adapter at that position avoids laying out the grid. If the key isn't among the user's tiles, `indexOf` returns -1 and the click goes wrong. That means the role really lacks the tile, which a test probably should surface rather than hide. I finish the dashboard afterwards so it doesn't linger. Tests should pin that the CLOCKIN tile leads to the clock with the role's own punch options and that clock-out flows reach the QR and NFC screens. They should also check that the KIOSK tile opens the kiosk login.